The bridge activity still sends its app-scheme lookup and scheme-reward requests over plain HTTP, for both staging and live. These calls should go over HTTPS so they keep working where unencrypted traffic is refused or discouraged, and so reward and scheme data travel over encrypted connections.

ApAbstractBridgeActivity holds four hard-coded endpoint strings: stagingSchemeUrl and liveSchemeUrl for GetAppSchemeEncode, and stagingRewardUrl and liveRewardUrl for RequestAppSchemeRewardEncode. All four start with "http://". Newer Android versions probably block cleartext requests unless the app opts out. I would rather move the requests to HTTPS than add a cleartext exception. The simplest fix is to change the scheme on each constant. The host, path and trailing "?q=" stay the same, so the code that appends the encoded query still builds the same URLs.

I don't want a shared base-URL constant or a flag that picks the scheme, because that would change more code than the task needs. I still need to check that the request code follows redirects and handles HTTPS connections, and that both the staging and live servers serve these paths over TLS with valid certificates. Other classes may hold their own http URLs, and those need a separate look. A test should confirm that each of the four built request URLs uses https and that the encoded q parameter comes out the same as before.